When prReconnect fails, the error message names the wrong user. A failed reconnect for user 1 is reported as user 0, and likewise for users 2 and 3. The message should name the user number the caller passed, so that test logs point at the right connection when someone diagnoses a reconnect failure.

In prReconnect, pUserId arrives as a 1-based user number. After the 1..3 range check, the method decrements it in place so it can index mConnections and mStatements as a zero-based slot. The catch block then builds its "Reconnect for user ... failed" message from the same variable. Any failure raised after the decrement, such as in connect or in building the TestStatement, therefore reports a number one too low. The existing comment even records this off-by-one as known behaviour.

I want to keep the decrement and the indexing exactly as they are. Rewriting every array access as pUserId - 1 would also work, but it touches more lines and risks an index slip. Instead I will capture the caller's value in a final local at the top, before the try, and use it in the message. That also covers the illegal-number path. There the exception is thrown before the decrement, so the message already showed the raw value, and it still does. The comment about user 0 gets trimmed. A test should force a reconnect failure for user 1 and check that the global message says user 1. It should also check that an illegal number such as 4 is still reported as given.